The on-demand module install code refers to the split-install and activity-result APIs through short names like z3.c_2, h1.c_2, state.a, request.t and launcher.b(). Nobody can tell from the code which library calls are being made, so it is hard to review, debug or check against the library's documentation. I want the session listener and the classes that work with it to use the real public types, methods and properties of the Play Core split-install and AndroidX activity-result APIs. Install, cancel, fail and confirmation behaviour must stay exactly the same.

SessionStateListener is registered with the split install manager and receives every session update through a method called a. It ignores any update whose state.a differs from the id held in the shared IntRef. It switches on state.b. Status 7 goes to cancelInstall. Status 6 logs state.c and goes to failInstall with that code. Status 3 logs state.d and state.e as downloaded and total bytes. Status 0 only logs. The confirmation branch registers a launcher through activityResultRegistry.d with a contract built by d.e_2(), then calls splitInstallManager.f(state, ResultCallback(intentSenderLauncher, 22), 666). If that call throws, it calls b() on the launcher and fails the install with -100. Modules and languages come from request.t and request.u.

The logic itself is fine. The problem is that none of these names say what they are. I have to map each one to the library API it stands for. The session state accessors become sessionId(), status(), errorCode(), bytesDownloaded() and totalBytesToDownload(). The request fields become moduleNames and languages. The manager call f becomes startConfirmationDialogForResult, registry d becomes register, the contract becomes ActivityResultContracts.StartIntentSenderForResult(), and launcher b() becomes unregister(). The listener interface becomes SplitInstallStateUpdatedListener with onStateUpdate, and the manager and request types become SplitInstallManager and SplitInstallRequest. Each mapping has to fit how the value is already used. For example, the value passed as errorCode has to be the one logged for FAILED, and the launcher method called in the catch block has to be the one that releases the registration.

I am writing the types fully qualified for now instead of adding imports. That way each replacement reads on its own and the import block stays as it is; tidying it up can come later. I could have added typealiases named after the library types, but that would leave a layer of indirection over the same opaque names, which is the thing I want gone.

The behaviour must not move. The numeric status literals 7, 6, 3 and 0 stay as they are. So do the request code 666, the value 22 passed to ResultCallback, the -100 fallback code and the "onDemandModuleConfirmationKey" registry key. Status checks are not converted to named constants in this pass. The `as List<String>?` and `as List<Locale>?` casts also stay, so nullability handling downstream is unchanged. The comment about the catch path names the old f and b, so it has to be reworded to say startConfirmationDialogForResult and the launcher being unregistered.

This cannot be done in one file alone, because the types cross class boundaries. ConfirmationResultCallback takes the launcher ref, the manager, the listener and the request. It implements the result callback and reads the result code. InstallFailureListener implements the task failure listener and reads the exception's error code. OnDemandModuleInstaller creates the manager, registers and unregisters the listener, starts the install, attaches the task callbacks, and declares failInstall and cancelInstall with these parameter types. All of them have to switch together or the constructor calls will not compile. SessionIdCapture and ResultCallback probably need a look too, since they sit on the same boundaries.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. An update with a mismatched session id must do nothing. Status 7 must call cancelInstall with the request's moduleNames and languages. Status 6 must pass the state's errorCode to failInstall. When startConfirmationDialogForResult throws, the launcher must be unregistered and the install must fail with -100. A confirmation request from a context that is not a ComponentActivity must end in cancelInstall. Statuses 3 and 0 must leave the continuation suspended.